In the test suite, the check for how many times the game has been told a view scale is written out twice. It appears once in the activity launch helper and once in the online-banner test. Both copies filter the "NativeGame" log for "scaleMyView" messages. I want one shared way to ask this so the two places cannot drift apart.

Right now Launch waits after building the activity until at least two "scaleMyView" entries show up under the "NativeGame" tag in ShadowLog. AppActivityTest repeats the same stream, filter and count inline to wait for a third one after setOnline(true). If the log tag or message prefix ever changes, both copies have to be edited in the same way. A mismatch would make one wait spin or pass for the wrong reason. So I'll move the count into a package-level static method on Launch that returns the count as a long. Both waits call it and keep their own thresholds of 2 and 3.

AppActivityTest then no longer uses ShadowLog directly, so its import goes away. I'm not changing behaviour: the counting logic is the same and the thresholds are the same. The existing tests should pass unchanged: the banner becomes visible and the scale drops below 1 once the device is online. That is enough to confirm nothing changed.